The texture manager still reaches its textures and reload task through explicit Java-style calls: `getGlId`/`setGlId`, `getAtlasInfo`, `getName`, `isGlCreated()` and `CompositeTask.setName`. The types it uses probably now expose these as Kotlin properties. If so, the explicit calls are non-idiomatic at best and may not compile at worst. The manager should use plain property access throughout. Invalidation, registration and unregistration must behave exactly as they do now. That includes the -1 "not uploaded" marker and the deferred release.

Today, invalidation resets `reloadIndex`, builds a `CompositeTask` named "TextureManager.ReloadTask", and walks `textures`. It marks each one with `setGlId(-1)` and adds a reload task only when `getAtlasInfo()` is non-null. `registerTexture` logs `getName()` behind `FeatureFlags.enabled`. `unregisterTexture` checks `isGlCreated()`, then posts a before-frame block that bails if `getGlId()` is -1 and otherwise calls `release()`. Otherwise it logs the skipped texture.

The cause is probably that `Texture` and `CompositeTask` now present these accessors as properties. My plan is a one-for-one swap to `name`, `glId`, `atlasInfo` and `isGlCreated`. I keep every condition and value as it is. Adding wrapper functions or keeping the old call style would only keep two ways of saying the same thing alive. I still need to check that `isGlCreated` is really a property and not a function, and that `glId` has a settable setter. The write `texture.glId = -1` depends on it.

The sentinel matters most. Invalidation writes -1, and the deferred release in `unregisterTexture` tests for that exact value, so both sides must keep using the same number. The null check on `atlasInfo` also has to stay, so textures without atlas info are still marked but get no task. Other callers of these accessors probably need the same treatment. A test should pin down four things: after invalidation every texture has `glId` -1, only textures with atlas info add a reload task, the task name stays the same, and unregistering a texture reset to -1 releases nothing.